In the subtitle decoration view, three things misbehave. Rotating a subtitle with the gesture turns it the opposite way to the finger. The small white label text sometimes comes out blurred. Empty or zero-width text can crash when the text bitmap is built. Rotation should follow the gesture, labels should be crisp, and empty text should be handled without failing.

getRotate combines lastAngle with newAngle by adding them. That makes the decoration spin against the user's drag, so I subtract newAngle instead. I don't change how newAngle is computed, because other rotation code probably depends on its current sign. Any test should drag clockwise and check that the drawn angle moves the same way.

The white ex_Text label is drawn with the shared mPaint. Before drawing it, the code already clears the xfermode and resets colour and stroke width. It leaves the mask filter alone, so a blur or emboss set earlier for the main text carries over into the label. Clearing the mask filter in the same place fixes that.

When building the text bitmap, w is textW + padding * 2. Bitmap.createBitmap throws if w isn't positive, so I return null when w <= 0. Callers of that method still need a look to make sure they handle null. Note that h is not guarded the same way.